The GameBoard class builds every debug message and on-screen label through long explicit StringBuffer chains. The score panels, the "Target Score" overlay, the minutes and seconds timer text, and the many shift and blast trace lines are all written this way. They are hard to read and easy to get wrong. I want all of these written in the ordinary, readable form a Java developer expects, while every printed and drawn string stays exactly as it is today. The class is large, and this noise hides the real game logic during review.

Right now, each place in GameBoard that needs a string builds it with `new StringBuffer().append(a).append(b).toString()`. That covers the console traces for swap toggling ("continue 1 ", "continue 3", "continue  2"), the per-shift counters (" r  ", " l  ", " d  ", " u  ", " tc  ", " td  ", " tu  ", " tl  "), and the numbered blast traces from " blast 1" to " blast 17". It also covers user-visible text: the score string made from `score`, the "Score : ", "Time+ : ", and "Level :  " lines passed to `TextPainter.drawText`, the "Target Score : " overlay, and the zero-padded `minuteText`/`secondText` built from `minutesLeft`/`secondsLeft` and from `finalMinutes`/`finalSeconds`.

The code works. The problem is that each call needs three method invocations of ceremony, and the literal text gets buried among them. Plain `+` concatenation says the same thing in a fraction of the space. The Java compiler turns `"x" + y` into an equivalent builder-append sequence, so writing it by hand gains nothing. On an older target it would probably produce StringBuffer, and on a newer one StringBuilder. Both are local and unshared here, so synchronization does not matter.

I considered other options. I could pull the timer padding into a small helper, or route the traces through a logging method that can be turned off. Both are reasonable, but each changes structure and could change behaviour. The task is to keep the output identical, so I will keep every call site where it is and only change how the string is formed. The `"" + score` and `"" + minutesLeft` forms could become `String.valueOf`. I will keep the empty-string prefix so the pattern stays consistent with its siblings, and the result is the same string either way.

The edge cases to check are type conversions. `swapping` and `canAct` are booleans, and concatenation renders them as "true" or "false", just as `append(boolean)` does. The int counters and scores render in decimal in both forms. For the timer, both of the `> 9` branches must keep their prefixes exactly, "" in one and "0" in the other, so that 5 still becomes "05" and 12 stays "12". I also have to copy every literal character for character. Several have unusual spacing, such as two spaces in "continue  2", "Level :  ", and the shift labels, and some blast labels have no space before the value. None of that should be normalized. The " l  " trace prints `upShifts` rather than `leftShifts`. That looks odd and deserves its own look, but I will not mix a behaviour change into this cleanup.

Nothing else needs to change. This touches only string construction inside this class and alters no signatures, fields, or calls to `TextPainter.drawText` beyond its text argument. I will still search the class for any remaining StringBuffer uses so the style ends up consistent.

A test should confirm that the output is byte-identical. It should check the padded timer strings for values on both sides of the `> 9` threshold, check the score, level, bonus-time, and target-score labels drawn for known values, and check that a boolean trace such as " blast " followed by `canAct` prints "true" or "false" exactly as before.